The PDF screen component is hard to read and maintain because its calls and overrides use short, opaque names such as V0, W0, u0, K, R, o0, U, h, l and c. From these names nobody can tell what the loading chain or the viewer calls do. The wanted outcome is that the component reads in the standard RxJava and PDF viewer vocabulary, with the same loading and display behaviour as today. The same cleanup is wanted across the other Rx-heavy components so they read consistently. Progress logging should also be raised from debug to error level.

Today `proceedDataFlowChain2` asks `PdfFileCache` to load the picked entity as a stream of `FileProgress`. It moves to the main thread and forwards each progress value to `updateProgress`. It then keeps only items that pass `HasFileFilter`, extracts the `File` with `FileExtractor`, and turns the stream into a single value. The opaque calls are u0, K, R, o0 and U, and by their role in the chain they are observeOn, doOnNext, filter, map and firstOrError. The anonymous `Consumer` overrides `h`, which is its `accept`. The function-reference classes for `onPdfFileObtain` and the error handler override `l`, and the later no-argument callback overrides `c`; these are the `invoke` entry points. On the viewer side, V0 hands over the file and W0 displays it, so they read as `fromFile` and `show`.

I keep the anonymous classes and the function-reference subclasses as they are, and I don't convert them to lambdas or restructure the chain. The aim is readability with no change in behaviour. Keeping the shape also matches how the other components get the same treatment. The order of operators must stay exactly the same. Progress still has to reach `updateProgress` before filtering, so every progress tick updates the UI. Because the last step is `firstOrError`, a load that completes without ever producing a file still ends in an error and not a silent completion. The doubled null check on `web` is redundant but harmless, and I leave it alone. The one deliberate behaviour change is moving the progress log in `updateProgress` from `Timber.d` to `Timber.e`.

A test should pin down three things. Each emitted progress value reaches `updateProgress`. The resulting Single yields the first file-bearing item, and it errors when none arrives. The viewer receives the file before it is shown.